The start-of-app tests cover launch, the privacy agreement and the language choice, but nothing checks that a guest can reach the home tab. Nothing checks that the bottom tab bar moves between the home, collect, free and me pages either. That journey (J07) needs a test, so a regression in the tab bar gets caught.

StartTest drives the app through AppDriver and today covers J01 to J03: launch, privacy and language, ending with language persistence through getStorageSync. There is no coverage of what a guest sees after that. That means the tab bar, the most-used navigation, could break without any test failing. I add one test to this class instead of a new file, because guest entry is still part of the app's start, and I widen the class doc comment to mention J07.

The test opens home and asserts the route is pages/index/home. Then it taps each tab label: 收藏, 免费, 我, and finally 首页, so it returns to where it started. After each tap it checks that the route matches the tab. It also checks that the returned screen shows that tab's active icon under tabbar/. A plain route check would not catch a wrong highlight, so the icon matters. The active icon file names (like1, free1, me1, home1) are probably right, but I still need to check them against the tab bar assets. As a loose check against stale highlighting, the screen must not still show home1.png on non-home tabs, and on home it must not show like1.png.